The crop-screen binding, like the other generated-style binding classes, extends the project's own BindingUtils helper instead of the standard data-binding base class. Bindings should sit on the real androidx data-binding base, so they work with the library's tooling and expected behavior.

At present CropBinding extends app.binding.util.BindingUtils and calls super(0, root, bindingComponent). It holds only views: it has no variables and no dirty-flag logic. The doc comment on the constructor says root goes to BindingUtils. The same pattern repeats across SimpleTextBinding, RecyclerViewBinding, PhotoViewBinding, and the post, review and region bindings. I want all of them on androidx.databinding.ViewDataBinding, so I change the import and the superclass and update the comment wording.

The main risk is the super call. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Keeping BindingUtils' order would mix up the arguments, so each constructor becomes super(bindingComponent, root, 0) in CropBinding and super(bindingComponent, rootView, 0) in the others. The rootView-versus-root split in CropBinding stays as it is. Field assignments stay untouched.

Concrete subclasses probably still need a look, because they must now satisfy ViewDataBinding's abstract members. Another open question is whether BindingUtils has remaining users or can go. A test should inflate a binding and check that getRoot() returns the view passed as root.